Several Dagger factories in the DI modules, NewsStoreFactory among them, call ApplicationModule.companion with a lowercase name. The Kotlin companion object is reached from Java as Companion, so these calls fail to resolve. The factories should call the right member so the DI graph compiles again.

NewsStoreFactory.provideNewsStore currently passes the wrapper to ApplicationModule.companion.createNewsStore and checks the result with dagger.internal.Preconditions.checkNotNullFromProvides. Java sees a Kotlin companion object through a static field named Companion, so the lowercase reference does not resolve, and the class doc comment has the same wrong name. Sibling factories such as UserStoreScreenFactory and ScreenServiceFactory already use ApplicationModule.Companion, which confirms the right spelling. I could add a @JvmStatic function or give the companion a custom name, but that changes the module for every caller. Correcting the reference in the factories is the smaller fix and keeps them in the usual Dagger form.

In this file I fix the call and the Javadoc, and the non-null check stays. The same lowercase reference appears in several sibling factories, including SingletonRepoFactory, FilterStoreFactory, BaseRenlaTixStoreFactory, ApplicationContextFactory, LifecycleFactoryFromRepoFactory and BaseScreenActionCreatorFactory, so they get the same fix. A few others also import factory.Factory or factory.Checks.nonNull, and these should become dagger.internal.Factory and checkNotNullFromProvides to match. A compile of the DI graph is the main check. A test should confirm that provideNewsStore returns the dispatcher built from the wrapper.